The background update checker no longer compiles: the logging and environment helpers it uses were consolidated elsewhere in the project. The class also cannot set up its internal string table if any entry is empty, which can stop the class from loading at all. The update check should build, log through the shared error log, and tolerate empty table entries.

UpdateFetcher still refers to AppLogger (for the debug flag, log3 and info) and to Environment.javaSpecVersion. The rest of the codebase now goes through ErrorLog, which has debug, info(String) and log3(String, LogCategory), and through Constants, which other classes already read for isWindows and restricted. So I switch those references to ErrorLog and Constants. I keep the call shapes the same and do not inline the underlying log method, so behaviour stays what it was. I still need to check that Constants really exposes javaSpecVersion with the same meaning.

The bigger issue is in the static initializer. It walks each encoded entry with a do-while, and the comment notes that the first character is processed even for very short strings. For an empty entry, though, that first pass touches a position that does not exist. That would probably throw during static init and make UpdateFetcher unusable. Other code, such as SettingsStore now checking strings[11].isEmpty(), suggests empty entries are real. I guard the loop with a chars.length > 0 check so empty entries are skipped. Strings of one or more characters go through exactly the same path as before. A test should load the class with an empty entry present, and confirm that non-empty entries still come out the same as before.